In a child shortcut scheme, if I remove a shortcut that it inherits from its parent and then add the same shortcut back to the same command, the scheme still treats it as removed. Asking the scheme for that keystroke's command does not return the command. Adding the shortcut back should restore the mapping so users can undo a removal.

In ShortcutScheme, adding a shortcut only updates overriddenShortcuts inside one branch. There it removes and re-puts the shortcut with the new commandID and calls addToCommandIndex. Otherwise nothing is touched apart from firing fireShortcutAdded. My reading is that this branch runs when the child's mapping has to differ from what the parent supplies. When the parent already binds the shortcut to the same command, the code skips the branch and assumes inheritance covers it. But removeShortcut in a child probably leaves an entry in overriddenShortcuts that masks the parent binding. Nothing clears that entry, so the shortcut stays hidden.

The fix is small. When the branch is skipped, I remove the shortcut from overriddenShortcuts so the parent's binding shows through again. I don't want to store an explicit override that just repeats the parent. That would keep the child out of sync if the parent's binding changes later. The test builds a child of the active scheme, removes Ctrl+O, adds it back under "open", and checks that getCommandID returns "open". This probably relies on the default configuration binding Ctrl+O to "open".